The detail screens reach the same backend operations through differently named calls. One screen calls `commentArticle`, another `addComment`. One calls `praise`, another `praiseArticle`. Collecting, loading article info and paging hot or new comments have the same split. Every success callback also receives a bare `BaseData` that each screen must cast itself. This makes the screens hard to compare and lets a wrong cast slip through unnoticed. I want the image detail screen, like the other detail screens, to use one consistent set of request names and to receive correctly typed results. Its behaviour should not change.

Today the image detail activity loads the article through the API service's `getArticleDetail`. It pages comments through `getHotComments` and `getNewComments`. For posting a comment, praising and collecting it goes through `HttpExecutor.commentArticle`, `praiseArticle` and `collect`. Each of those three passes a raw `HttpRequestCallBack` whose `onSuccess` takes `BaseData`, which the activity casts to `CommentArticleResponse` or `CommonResponse` before handing it to `onCommentSuccess`, `onPraiseSuccess` or `onCollectSuccess`.

The problem is naming drift rather than broken behaviour. The text, article and video detail activities call the same operations under other names, such as `addComment`, `praise`, `getArticleHotComments` and `getArticleInfo`. The untyped callback means the compiler never checks that a response type matches its request. I am aligning the API service and `HttpExecutor` on one vocabulary: `getArticleInfo`, `getHotCommentsMore`, `getNewCommentsMore`, `fetchArticleInfo`, `fetchHotComments`, `fetchNewComments`, `addComment`, `praiseArticle` and `collectTarget`, with `HttpRequestCallBack` made generic over its result. Every detail screen then follows that vocabulary. The text, article and video screens move over together with this one, and further callers probably need the same edit.

I could keep the old names as thin aliases or leave the callback raw and only rename. Aliases would leave two names per operation, which is the confusion I want to remove. A raw callback would keep the unchecked casts as the only type check. Parameterising the callback at each call site, for example `HttpRequestCallBack<CommonResponse>`, lets the signature carry the type. The existing casts inside `onSuccess` become redundant. I leave them for now because they are harmless and dropping them is a separate cleanup.

Everything else must stay put. The chains keep `subscribeOn`/`unsubscribeOn` on io and `bindUntilEvent(ActivityEvent.DESTROY)`. The comment call still sends type 4 with a null `replyCommentId` for top-level comments. Collecting still sends target type 2 and action 1 or 2 based on `article.getCollected()`. The type argument I give each callback has to match what `HttpExecutor` actually delivers for that request. With a mismatch, the generic bridge would throw a `ClassCastException` at runtime instead of failing at compile time. I need to check each executor method's declared result type against what the activities expect. That includes `ArticleInfoResult` and `AnswerCommentListResult` in the article screen.

A test should pin down that each screen's requests still produce the same behaviour. Comment, praise and collect should reach their handlers with the expected concrete response type. Hot and new paging should still advance from `hotAnchor` and `newAnchor` with the configured page sizes. Collect should still send the action that matches the current collected state. The whole project also has to compile with no caller left on an old name.